The factory that builds ErrorMessageResolver, and the resolver itself, still call their ConnectivityHolder dependency "connectivityHelper" / "connectivityHelperProvider". The type is ConnectivityHolder, so the mismatched names mislead anyone reading or searching the code. Rename them so the fields, constructor parameters and factory arguments match the type, with no change in behaviour.

The factory keeps two javax.inject providers: one for Context and one for ConnectivityHolder. The second is called connectivityHelperProvider. The private constructor asserts each provider is non-null and stores it. get() reads both providers on every call and builds a new ErrorMessageResolver. The static create() is the only way to build the factory. In the resolver, the field and constructor parameter are named connectivityHelper. Its IOException branch reads connectivityHelper.connectivityManager.getActiveNetworkInfo(). The names look like leftovers from a class that was called something like a helper. They no longer match the ConnectivityHolder type, and that makes the wiring harder to follow.

I'm renaming these to connectivityHolderProvider and connectivityHolder everywhere they appear: the factory field, the constructor parameter and its assert, get(), the create() parameter, and the resolver's field, parameter and its one use in the IOException branch. I'm doing it in both classes at once so the naming is consistent from end to end. Nothing about types, signatures by position, assertion behaviour or the per-call construction in get() changes. Callers of create() and the ErrorMessageResolver constructor pass arguments by position, so they should be unaffected, though any other spot that still says "connectivityHelper" probably deserves a look. Existing tests covering the offline-versus-timeout message logic should pass unchanged. No new test is needed for a pure rename.